The widget detail model still refers to serialization pieces through short, unclear names: the `pw.g` annotation on the interface and both variants, and `e()` to reach the serializer descriptors. The serializers for QueryValue and TimeSeries now implement kotlinx.serialization's `GeneratedSerializer` and expose `getDescriptor()`. This model has to follow them so it keeps compiling and reads in standard kotlinx.serialization terms. Behaviour must not change: the same required-field checks, and the same toString text, including how the unit appears.

Right now DashboardWidgetDetail, QueryValue and TimeSeries are all marked with `pw.g`, and I can't tell from the name what that annotation is. Each synthetic constructor checks its seen mask. QueryValue requires all nine bits of 511 and TimeSeries all four bits of 15. On a miss, each passes `QueryValueSerializer.instance.e()` or `TimeSeriesSerializer.instance.e()` to `b0_2.k` and then does `throw null`. The serializers now implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` held as a `SerialDescriptor`, so the descriptor accessor this file depends on is going away. That is the real cause: the file has to move with its serializers.

I'll use kotlinx.serialization's own `@Serializable` annotation, imported next to the existing `KSerializer` import, on the interface and on both nested classes. I'll read the descriptor through `getDescriptor()`. I'm keeping `b0_2.k` and the mask constants unchanged, so the missing-field path behaves as before. The comment's example still holds: a payload without textColor gives 383, which fails the check. It's tempting to also rewrite the `b0_2.k` / `throw null` pattern, but that helper isn't part of the serializer change. I'll leave it alone to keep the scope tight.

In QueryValue.toString the unit currently goes through `GraphUnit.format`. That entry point is being replaced by `GraphUnit.toString_impl`. I still need to check that it gives the same text for a present unit. The null branch still prints "null". The comment above that line names `format`, so it should be checked against the new call as well.

The sealed-style note on the interface still applies: DashboardWidgetDetailSerializer lists both variants and probably needs the same treatment, as do the other files that still go through `e()`. A test should decode a full QueryValue and a full TimeSeries successfully. It should confirm that dropping one required field fails through the descriptor path for each variant. It should also check that toString renders a unit the same way as before and prints "null" when the unit is absent.